In the popular-deals adapter, the local value that picks which native ad unit to load is named "damn". The name is unprofessional and says nothing about what the value does. It should get a descriptive name so the ad-slot logic reads clearly to whoever maintains it.

The method computes `(position + 1) / (EvlaroUtils.promptDayOne - EvlaroUtils.pageOffset)`, which is the ad slot index, and stores it in a local called `damn`. That local is then logged and used as the `switch` key that sets the `adUnitId` field before the next `loadAds()` call. The log message already says "adUnitSelector = ", so the intended name is plain. I'll rename the local to `adUnitSelector` and use it in the log call and in the switch. The arithmetic, the cases and the `adUnitId` choices based on `adMode` stay exactly as they are.

The variable is local, so nothing outside the method refers to it, and no other file needs to change. Behaviour is unchanged. The log output stays identical because only the variable reference changes, not the string. No new test is really needed. Any existing check that maps a position to an ad unit should pass without edits.